In VideoStream, the queue of decoded frames waiting to be rendered is called pendingSamples, and the helper that checks its head is hasPendingSampleBefore. What the queue actually holds are codec outputs (CodecOutput entries from the decoder), not input samples, and the codebase elsewhere speaks of pending outputs. The mismatch makes the render path, especially ClockListener's drop-and-render loop, harder to follow. The field and the check should be named after what they hold, everywhere they are used, with no change in behaviour.

VideoStream keeps a Deque<CodecOutput> of decoded buffers whose presentation time has not been reached yet. In the output callback, a frame is appended when the queue is already non-empty or when its presentationTimeUs is at least lastPresentationTimeUs. Otherwise it is released for rendering at once. release() clears the queue with the comment "Pending outputs belong to the codec just released". hasPendingSampleBefore only peeks at the head. Everything in the file calls these entries outputs except the field and the method, which say "sample". That suggests extractor input, which is not what is stored here.

I want a pure rename, so pendingSamples becomes pendingOutputs and hasPendingSampleBefore becomes hasPendingOutputBefore. I am not adding a deprecated alias or changing the types. Both are public members, so every caller has to move with them. ClockListener is one such caller: it calls the check, polls the first entry, then in a loop releases older entries without rendering and renders the last one. I'll rename those uses and leave its logic alone. I still need to search the rest of the project, including tests and reflection-based code, for other references to either name.

The conditions, the ordering rule and the clearing on release all stay exactly as they are. A test should therefore pin the existing behaviour under the new names. Cases worth covering: with nothing pending, a frame earlier than lastPresentationTimeUs renders immediately. Once anything is queued, later frames queue behind it. hasPendingOutputBefore is false on an empty queue and looks only at the head. The queue is empty after release.